Signing in to the community account only stores the user name and token. Nothing ties the user's favourite lists to the account, so the lists never sync with the web after sign-in, and signing out leaves sync state behind. Signing in should set up basket sync and pull in the user's lists right away. Signing out should tear that sync setup down again.

Today UserData.setUser just writes or clears the user name and token in preferences and commits. It is the single way in and out of the signed-in state, so it is the natural place to attach the sync account's lifecycle. I'll compute a signIn flag once: both name and token non-null. On sign-out I remove the sync account first, before the preferences are cleared, because removal probably needs the current user to find the account. On sign-in I commit the credentials first, then add the account and request a full sync with Synchronizer.SyncMode.ALL, since the account is likely derived from the stored user. I'll update the class comment to say setUser now handles the sync account.

A test should check several things. After sign-in there is exactly one account of UserData.ACCOUNT_TYPE, and it is syncable for Contract.AUTHORITY. The pending sync should carry sync_mode ALL. After setUser(null, null) no account remains and it is no longer syncable. Whether addAccount is idempotent on a repeated sign-in still needs a look in Synchronizer.